The test classes' doc comments point at features by number: "Jobs 32 and 80", "Row 32", "Row 80". Those numbers refer to an outside job list. A reader can't tell what a test covers without looking that list up, and the numbers go stale if the list is renumbered. Each comment should say in plain words which screen or feature it exercises.

In CommentAndScheduleRowJobsTest, the class comment opens with "Jobs 32 (a school circle post's comments) and 80 (the work schedule)". Each test's comment starts with "Row 32:" or "Row 80:". The parenthesised descriptions already say what matters, so I'll keep those words and drop the numbers. The comments then read as "A school circle post's comments and the work schedule…" and "A post opened as MySchoolCircleActivity opens it…". The rest of each sentence stays as it is. I'm not renaming the class or the test methods, because the method names already describe behaviour.

Other test classes cite the same list in the same way, including "of structure.md §2" and cross-references like "42 is in BusStepsJobsTest". So I'll rewrite those comments too and replace each cross-reference with what the other test covers, such as the fuel card's return. Only comments change, so no test behaviour moves. The only check is that everything still compiles and the existing tests pass unchanged.